When the server ends a session and the app logs out at the next request, the previous user's cached dashboard data survives. The next login shows the old account's figures and group lists. Every logout path should leave nothing of the previous user behind.

Today the in-memory Singleton collections and stored lists are cleared only inside `TracerRequestListener.logout`. That happens after the session preferences are reset and before the LOGOUT broadcast, in an inner try so a failure there cannot block the broadcast. A logout triggered because the server reports the session over probably reaches `DashBoard`'s `logoutReceiver` without passing through that block. The receiver resets the tables, the session and the activity, but the caches keep the previous user's day.

I'll move the cache clearing into one method on `TracerRequestListener` that takes a `Context`. `logoutReceiver` will call it right after `resetAllTables`, and `logout` will stop doing it itself. That way every path that broadcasts LOGOUT clears the caches in one place. It stays behind the `isServiceRunning() == false` check, so a logout that leaves the service running resets nothing, as before. The clearing should keep its tolerant error handling. A test should end a session on the server, log in as a different user, and check that the daily figures and group list belong to the new user.